Every place that looks up a vehicle in the user's garage by VIN has to cast the result to VehicleManagerInterface, as if the garage returned an untyped object. The garage lookup should hand back a properly typed vehicle manager, so callers stop repeating the cast and the compiler checks the type instead of the runtime.

Today MoreFragmentEditVehicle fetches its vehicle three times with currentUser.getGarage().get(...) and casts each result to VehicleManagerInterface: once at setup, once after an image upload, and once after the custom photo is deleted. The add-vehicle fragments do the same. The cast is needed because the garage's get is probably not typed to the vehicle manager. If the garage ever holds the wrong kind of object, that shows up only as a ClassCastException at runtime. The fix I want is to give the garage collection the right generic type so get returns VehicleManagerInterface directly. Adding a typed helper on the user instead would leave the loose collection underneath, so I would rather fix the type at its source.

That garage declaration lives in another file and still needs a look. Every caller that casts then drops the cast, and nothing else at these call sites changes. The null checks after lookup stay as they are, because a missing VIN still yields null. A test should check that looking up a known VIN returns a vehicle manager, and that an unknown VIN returns null without any cast.